The intro screen and the home screen load their banners through two different helpers. Each is built with unexplained constructor arguments and takes a callback whose purpose is unclear. I want both screens to share one banner loader. It should show an adaptive banner in the placeholder and collapse to an edge only when asked. When ads are off, the ad unit is empty or the load fails, it should hide the placeholder and report why.

Right now `BeginJourneyActivity` builds `BannerLoader(0, false)` and calls `loadBanner` with `BannerLayout.NONE` and a `BannerCallback(11)`. I can't tell what those arguments mean. `FragmentHomeNew` uses a separate `TypedHolder(0, false)` with `AdPosition.BOTTOM` and an `EmojiSpanHelper(20)` as its callback. I'm replacing both with one loader. It has a no-argument constructor and a `loadAd` that takes an alignment enum. For its callback I'll pass the `AdResultHandler` this activity already gives to `AdRequestor`. I still need to confirm that `AdResultHandler` satisfies the loader's callback type. The intro banner should stay a plain banner, so it passes no alignment, which sends no collapsible extras. Home asks for bottom collapse. The null check around `bannerAdLoader` can stay as it is, even though it always passes.

Several edge cases matter. An `adEnable` of 0 or an empty unit ID has to hide the placeholder and call the callback without starting a request. A destroyed or finishing activity should simply return. A failed load, or a thrown exception, must clear the placeholder's children, set it to GONE and report the message. A Robolectric test should pin this down. The placeholder is VISIBLE right after `loadAd`. After the main looper idles and the load fails, it is GONE with no children, and the callback has been called exactly once.